Three small problems in the session base activity need fixing. The session-status reset leaves the FTA number and the meter-reset token status holding values from the previous session, so stale data can carry into the next one. The retain/refund log line prints the wrong token status, which misleads anyone debugging. And on the newer-API branch, the Bluetooth-enable prompt is launched even when the Bluetooth connect permission has not been granted. It should be launched only when that permission is held.

The static reset routine already sets gSupplyControlTokenStatus and gFTAManagementStatus back to Unknown. It does not touch gFTANumber or gMeterResetTokenStatus, so a later session can read leftovers from an earlier one. I'll clear gFTANumber to an empty string and set gMeterResetTokenStatus to TokenSendToMeterStatus.Unknown, the same pattern its siblings use. Whether an empty string or null is right for gFTANumber depends on how readers check it, and I still need to look at them. In the RetainRefundTransaction case, the extra "RETAIN_TOKEN_STATUS" is filled from gSendTokenToMeterStatus, and the null check guards that same field. The Timber line, however, reads gInitTokenSendToMeterStatus. That means the log can disagree with what is actually returned, and it can throw if that other field is null. Logging gSendTokenToMeterStatus fixes both problems.

For Bluetooth, the bare else launches ACTION_REQUEST_ENABLE and sets bluetooth_intent_api33 with no permission check. On newer Android, that request needs BLUETOOTH_CONNECT. I'll make it an else-if on hasPermission(permission.BLUETOOTH_CONNECT) instead of requesting the permission inline here. The method probably already has a permission request path elsewhere, which I should confirm. When the permission is missing, the branch now does nothing, and the method falls through to whatever it returns afterward. I need to check that this return is false. Tests should cover three things: after the reset, both fields hold their cleared values; the logged status matches the extra; and without BLUETOOTH_CONNECT, no enable intent starts and bluetooth_intent_api33 stays unset.